The commission-setting tests reach each screen by calling the click handlers stored on the data-binding models, for example the clerk edit model's setCommissionClick and the commission model's rechargeCommissionClick. That skips the views, so a button with no listener, or a layout that has lost its binding, still passes. The tests should instead click the real views on the clerk edit and commission-setting screens, the way a shop owner would. There should also be coverage for the service-commission screen, whose switch should move the rule label from "一样" to "不一样" when tapped.

Right now the card-sale commission test gets to its screen in three steps. It opens the clerk edit screen and waits until the model has loaded the clerk's detail, with matching ids. It then calls getSetCommissionClick().get().onClick(null) on the edit binding's model. On the commission-setting screen it casts the binding to ActivityCommissionsettingBinding and calls rechargeCommissionClick the same way. None of this proves the layout ever wired those handlers to a clickable view. A broken binding expression or a wrong id would go unnoticed, and that is exactly what a UI test should catch.

I want to go through the views. The commission row on the edit screen has the id id_clerkedit_commission_layout, and the card-sale entry on the commission screen has id_commissionsetting_recharge. Calling performClick on each one runs whatever listener the binding attached, or does nothing if none is there. Either way the next(...) step that expects the following activity gives a fair result. With that change the cast to ActivityCommissionsettingBinding and its import are no longer needed. I keep waiting on the clerk detail id before clicking, because the row only makes sense once the clerk's data has arrived.

The part of the path that goes up to the commission-setting screen is one every commission test needs. So I'll split it out into a helper, openCommissionSettings, that returns the CommissionSettingActivity. The card-sale helper then calls it and clicks the recharge entry from there, and its behaviour stays the same: it still idles the main looper and returns the card-sale binding.

For the new service-commission test, I create a clerk 小红 through admin/clerk/add, open her commission settings, and click id_commissionsetting_labour to reach LabourComissionSettingActivity. The label id_switchLabel should read "一样" at first, which means the same rule applies to every item. After clicking id_lbComssionSwitchView it should read "不一样". I'm reading the text from a TextView, not from a model field, so the assertion checks what the user actually sees. One edge case: the label might depend on rules that load asynchronously. If the first assertion turns out to be flaky I'll need to wait, probably with StandInSession.waitFor, though the label's initial value likely doesn't depend on that load. It's worth checking how the activity sets it.

Other tests in the suite are moving the same way, using StandInSession.tap, tapText and performClick on real views. So this file should follow the same pattern rather than keep calling model handlers. The new test should lock in two things: the labour entry really opens the service screen, and clicking the switch flips the visible label from "一样" to "不一样".